In the SMS log list, a row whose report text has no colon shows the wrong report. Because rows are recycled, it shows whatever report that view displayed last, or nothing. Such rows should show their own full report, trimmed, so the log is accurate.

Today the adapter splits the report on ":" and reads `splitStr[1]`. A report with no colon gives a one-element array, so the index throws `ArrayIndexOutOfBoundsException`. The catch block is empty, so `reportText` is never set for that position. Since this binding runs on recycled views, the row keeps the previous item's report. The comment above the block even describes this stale-text behaviour.

I'm not going to rework the parsing. The catch block is the natural fallback, so I'm filling it with `reportText.setText(formatLabeledText("Report : ", report.trim()))` and updating the comment to match. One edge case is that `split` drops trailing empty strings, so a report like "Status:" also lands in this fallback and is shown whole. A test should bind a colon-containing row and then a colon-less one to the same holder, and check that the second shows its own trimmed report with the "Report : " label.